Several screens each work out on their own where a downloaded video or document lives. One screen checks whether a file is downloaded, and another opens or saves it, so the places can drift apart. All of them should agree on one download location so that files are found and opened reliably.

Right now AppUtils.isFileDownloaded splits the name on "/" and looks in DOWNLOAD_DIRECTORY_DOCS or DOWNLOAD_DIRECTORY_VIDEO. YoutubeLiveActivity.downloadFile and one path in DownloadWrapper repeat that logic inline. One DownloadWrapper path skips the split entirely and uses fileName as it is. CourseDetailAssignmentFragment checks with isFileDownloaded but then opens the file through new File(document).getName(), which is a second way of taking the last segment. These probably match today, but nothing keeps them matched. I'll add AppUtils.downloadedFile(fileName, isDocument), which returns the folder plus the last segment, and have isFileDownloaded call it. That way the check and the open resolve to the same File.

Then every caller uses it, and the PathshalaConstants imports go where they become unused. The dialog path in DownloadWrapper now also goes through the split, which makes no difference for a plain name. downloadedFile does not guard against null, so isFileDownloaded keeps its isEmpty check first, and the fragment already checks document for null. A test should confirm that a name with slashes maps to its last segment in the right folder, and that an empty name is reported as not downloaded.